The favourites movie grid does not work as it stands. It reads a name field and an image URL through accessors that probably do not match the favourite model. It loads posters through a loader that is probably not the app's image library. A tap goes to a dialog-closing listener instead of opening anything useful. Its cell holder class and the scroll listener that other code attaches with the adapter also need to exist. Each cell should show the saved title and poster, and a tap should open that title's details screen.

In `onBindViewHolder` the adapter skips a cell whose `getBindingAdapterPosition()` is -1. Otherwise it takes the `MovieFav` at that position, sets the name text from `getName()` and hides the release date. It loads `getImageUrl()` through `ImageLoader` with the `poster_placeholder` drawable as both placeholder and error image. It then sets a `DialogCloseListener(1, this, movieFav)` on the parent layout, so a tap is routed to a dialog-closing listener with an unclear code 1 rather than to navigation. `onCreateViewHolder` fills a holder's image, name, release date and parent layout fields, so that holder type has to exist with those fields. Other code probably expects a scroll listener type that lives alongside this adapter.

I will read the model through `getTitle()` and `getPosterUrl()` and load the poster with `Picasso.get()`. The placeholder and error drawable stay the same, as do `fit()` and the target view. For the tap I will not use another numbered listener. A small lambda that starts `MapViews.createDetailsIntent(context, type, id, null, null)` with the view's own context says exactly what happens. It also passes the favourite's type, so series and movies can reach their own screens. The last two arguments stay null because a favourite carries no extra data for them. I will add the holder class next to the adapter with the fields the inflater fills. I will also add a plain scroll listener, since the grid needs no scroll handling of its own. The fade-in animation and the `lastPosition` check stay as they are.

It still needs a look that `MovieFav` really offers `getTitle`, `getPosterUrl`, `getType` and `getId`, and that `createDetailsIntent` accepts null for its last two arguments. A test should bind a favourite and check three things: the title text, that the release date is gone, and that a tap starts an intent carrying that favourite's type and id.